Changing the phone number does not check the SMS code. The verification screen only refuses an empty code, so any non-empty text updates the stored mobile number. A wrong code should now be rejected with the failure toast, leaving the old number in place. This matters because otherwise anyone can claim a number they do not own.

Today the click handler reads R.id.phone, which on this screen holds the entered code, and shows "请输入验证码!" if it is empty. Otherwise updataPhone calls UpdateMeMemberVoPresenter.reqeust(3, phone), where phone is the "id" extra holding the new number. Selector 3 in the presenter only puts "mobilenum" into the request map, so the code never leaves the device and nothing can check it. I could add a client-side comparison, but the app does not know the code that was sent. The server should check it, so I pass the entered text as a third argument. In the presenter, selector 3 reads args[2] as "verifyCode", matching how selector 1 already takes an extra argument, and I update its doc comment.

A wrong code probably comes back through the existing error path, which shows "修改失败!". The server side still needs a look to confirm it rejects a bad code that way. The test should type a bogus code such as "x", expect "修改失败!", and assert that the stored mobilenum is still the old phone. It then goes on with the real code from backend.lastSmsCode. I also update the comments about what the field is for.